Every caller that asks a type for its handler through ValueHandlerVisitor or FieldHandlerVisitor has to cast the result of accept by hand. That clutters the collection, record and field handlers and hides type errors until runtime. Make the visitor result carry its real type so these casts can go.

Right now, in both the serialize and deserialize paths of the collection value handler, the item handler comes from itemType.accept(ValueHandlerVisitor.INSTANCE), followed by an explicit (ValueHandler) cast. The same pattern appears in the collection field handler, in XMLBuilder, in the field serializer and in RecordValueHandler with FieldHandler. The cast is there because accept probably returns an erased or Object-typed result, so the compiler cannot know what the visitor yields.

I plan to make accept generic over the visitor's result type and declare each visitor with its concrete result. Then accept returns ValueHandler or FieldHandler directly and every call site can drop its cast. The unchecked (T) casts around fieldTypeClass.cast also become redundant, since cast already returns T. The Type hierarchy and every visitor implementation still need a look so their signatures agree. Runtime behaviour should not change, so the tests that matter are the existing serialize and deserialize round trips, which must still pass.